EditUserInfoActivity's avatar-click and photo-dialog callbacks each copy the phoneDialog field into a local variable of the same name before checking it. The shadowing copies add clutter and make it unclear which reference is meant. The code should read cleanly with no change in behaviour.

Right now the rl_avater branch of the click handler, onCustomTakePhone, onCustomAlbum and onCustomCancel all begin by declaring a local PhoneDialog named phoneDialog and setting it to this.phoneDialog. They then null-check the local, and in the callbacks also check isShowing() on it, but call dismiss() through this.phoneDialog. The local shadows the field and adds nothing. I'll delete those declarations so that the checks read the field directly. Since everything runs on the UI thread inside one short method, reading the field twice instead of once gives the same result. The null guard stays in place, so a dialog that was never created is still handled. Each callback keeps whatever it does after the dismissal.

The same kind of tidy-up belongs in ImageAdapter.onCreateViewHolder, which can return the new ViewHolder directly instead of going through a temporary. PayRecodeActivity has an unneeded PostRequest cast and its import, and both should go. No test needs to change. I'll check by hand that tapping the avatar shows the dialog and that each of its three options dismisses it.